The three-dot file menu no longer fits the rest of the app. Its click handling still uses the old names for the file's path, the interstitial ad call, the file-open action, and the calls that show the rename dialog and close the sheet. Those no longer match the shared ad, file-data and bottom-sheet code, which has moved on. Each menu option should work exactly as before. Open, share, delete and rename should close the sheet. Compress, split and e-sign should launch their tool with the file's path. The open option should still count as a non-sample file open.

The listener runs a `when` on the tapped position. Position 0 logs an analytics event and, if there is an activity, passes a `FileOpenCallable` to `AdHelper.handleEvent`. That callable gets the path, `isSampleFile = false` and a trailing `1`. Position 1 shows an ad and starts `ShareFileActivity`. Position 2 deletes the file on `Dispatchers.IO` and reports the result on the main thread through `onFileDeleted`. Position 3 opens `RenameFileDialog` through a method called `t`. Positions 0 to 3 each end with a call to `l()`. Positions 4 to 6 start the compress, split and e-sign activities. Every branch except rename reads the path from `fileInfo.filePath`, and rename passes `fileInfo` itself to `RenameFileDialog`.

All of those names now clash with the code this listener depends on. The sheet's `fileInfo` is a `FilesData`, and other code already reads its path as `fileInfo.path`. For example, the new `onFileDeleted` on `ThreeDotClickBS` calls `viewModel.updateFileInList(fileInfo.path)`. `AllFilesFragment` and `WrappedHolder` already import `app.ads.OpenFileAction`, and `AllFilesFragment` calls the banner through `showDefaultBanner`. So the ad and open-file API has clearly been renamed. The fix is to adopt the current names: `path`, `AdHelper.showInterstitial`, `OpenFileAction(activity, path, isSampleFile)`, `show(fm, "")` for the dialog, and `dismiss()` for the sheet. `OpenFileAction` takes three arguments, so the old trailing `1` goes away. I should still check in `OpenFileAction` that nothing depended on that extra value.

I could add compatibility aliases for the old names instead, but that would keep two vocabularies alive for the same concepts. Every sibling file is moving to the new ones, so I would rather do the same here. The structure stays the same, as do the event strings, the intent extras and the choice of branches that close the sheet.

A few edge cases need care. In position 0, the open action and the ad run only inside `activity?.let`. `dismiss()` runs outside it, so the sheet still closes when there is no activity. In the delete branch, `dismiss()` runs right after the coroutine is launched, before the IO work finishes. The result then comes back through `onFileDeleted`. That method now uses `context` for its toast and an activity-scoped view model, so I need to confirm it still behaves once the sheet has been dismissed. Positions 4 to 6 keep not dismissing. The share branch still passes `null` as the action to `showInterstitial`, so that overload has to accept a null action.

Tests should pin down several things. Tapping open calls `showInterstitial` with "event_app_file_clicked", and the `OpenFileAction` it passes carries `fileInfo.path` and `isSampleFile` false. The share, compress, split and e-sign intents put `fileInfo.path` under "file_path". Delete calls `FileOps.deleteFile` on that path and hands the boolean to `onFileDeleted` on the main thread. Positions 0 to 3 dismiss the sheet, and positions 4 to 6 leave it open.